The share-image screen wires its dialogs, bottom sheets and network requests through listener classes whose names differ only by a trailing number: ShareDialogClickListener2, ShareClickListener3, ShareErrorListener2, ShareImgCallback3 and ShareImgResponseListener2. Siblings used by the QR-code tab, template list, sticker search and sticker code look much the same. From a call site you cannot tell which screen or job a class belongs to, which makes the code hard to read and easy to wire wrongly. Each of these classes should have a name that states its screen and its role. Runtime behaviour must not change.

Today the share-image activity builds its testimonial and QR "show me" dialogs with ShareDialogClickListener2, passing the activity, the dialog and a mode index from 0 to 5. It builds the matching bottom-sheet variants with ShareClickListener3, using indices 0 to 3. It hands ShareImgCallback3 to the rate dialog builder as its listener, and runBatchTask creates one as the TaskRunner's backgroundTask. For the catalog templates request it passes ShareImgResponseListener2 with the requested page, and for the session request it passes ShareErrorListener2 as the error listener. None of these names says which screen owns the class or what the class does. The number suffixes only tell apart classes that happen to share a base name.

The cause is naming, not logic. I want every class to carry its owner and its purpose in its name. The dialog click handler becomes ShareImgDialogClickListener and the sheet handler becomes ShareImgSheetClickListener. The paged catalog response handler becomes ShareImgTemplatePageListener. The session request's error handler becomes ShareImgTemplateErrorListener, since it takes the same page number as the templates flow. The rate/batch callback becomes ShareImgFeedbackListener. I keep the same pattern in the other files. In the QR-code tab activity, the session listener, error listener and dialog click handler take a ShareQrTab prefix. The template list fragment's session-token listener, the sticker search session listener, the sticker API client's session listener and the empty-image click listener in StickerLayoutRunnable also get descriptive names.

I could merge the dialog and sheet click handlers into one class, since both switch on an int. I won't. Both dispatch on a mode index, and the index values overlap between them. Folding them together would mean renumbering or adding a type flag, and that is a behaviour change hiding inside a rename. The constructor arguments and every index stay exactly as they are. The only change is which class name appears at each call site.

One spot needs extra care. QrPosterBottomSheet casts shareTabsAdapter.target to ShareDialogClickListener2 and then reaches into its activity field. That cast and the comment above it must move to ShareImgDialogClickListener. If the cast is missed it may no longer compile, or it may point at the wrong type. The StickerApiClient doc comment also names its session listener, so that text moves to StickerApiSessionListener to stay accurate. The class files themselves need renaming, with their declarations and any constructors updated to match. I still need a project-wide search for the old names in other callers, comments or keep rules, and I don't assume there are none.

The imports at the top of the share-image activity change together with the usages. The unrelated imports stay untouched: ShareDialogCallback, ShareFeedbackCallback, ShareImageErrorListener, ShareImgResponseListener and ShareResponseListener keep their names. The existing names are close enough that a careless search-and-replace could hit the wrong one. In particular, ShareImgResponseListener must not be confused with the old ShareImgResponseListener2.

For verification, the main check is that the project compiles with no reference to the old names left anywhere. Beyond that, a test should confirm that each dialog's buttons still trigger the same action for their index. For example, gotIt and close on the dialog path should still map to 0 and 1, and close and showMe on the QR dialog to 4 and 5. It should check that the cancel path in QrPosterBottomSheet still resolves the activity through the cast. It should also confirm that the templates and session requests still pass the page number through to their listeners.